The entry that opens an employee's list of absence requests is no longer labelled "Toutes les absences". It is now "Compteurs". The screen tests still look for the old label, so the delete, cancel, list, creation, hours and decisions flows fail before they reach the request they test. The tests need to follow the new label.

In LeaveDeleteScreenTest the test first records an RTT request for marie.martin through TestDevice.callAs. It then signs her in and waits for "Toutes les absences" so it can tap it before opening "Fri 15 Jan 2027" and confirming "Supprimer". The entry the employee taps to reach that list now reads "Compteurs", so screen.await never finds the old text. The deletion steps after it never run.

I am only changing the text the test waits for and taps. It becomes "Compteurs", and the date, the delete row and the confirmation dialog stay as they are. I am not adding a helper for "go to the list". That would spread this label change into a refactor, and each test reads clearly as it is. The same one-line update goes into the creation, hours, cancel, list and decisions screen tests. Any other test that still waits for "Toutes les absences" probably needs a look too. The tests should still show that a request can be opened from this entry and then deleted.